The backend job tests do not go through the app's camera screen or its gallery pick. The selfie tests only check that CameraXSelfieActivity was requested, then push a photo in behind it. The attachment test calls the picker's callback directly. Our picture helper also hands out plain file:// addresses, but the gallery and camera give the app content:// ones. So breakage in the camera screen, in binding the front camera, or in reading content:// picks goes unnoticed. The tests should open the real camera screen on a device with back and front cameras, and get photos the way a phone delivers them.

Today the shared test file has one helper, picture(name). It writes a 320×200 JPEG into the app's cacheDir and returns Uri.fromFile, which is a file:// address. Tests that need a selfie then skip the camera. One only asserts that CameraXSelfieActivity was started and posts the Uri on EventBus. Others build the preview activity themselves. The attachment form's picker gets its files through callback.onFilesPicked directly. None of this touches CameraX, and none of it opens a content:// stream the way the app must on a real phone.

There are two gaps. The first is that Robolectric's CameraManager starts with no cameras, so the camera screen has nothing to bind and CameraX has nothing to read. I'll register cameras in the setup of BackendJob: a back camera "0" and a front camera "1". Each gets LENS_FACING, a LIMITED hardware level and a sensor orientation of 90. Each also gets a stream configuration map with output sizes 1920×1080, 640×480 and 320×240 in formats 0x21, 0x22 and 0x23, which are BLOB, PRIVATE and YUV. Those are the details CameraX probably queries when it picks a resolution and binds. The shadow camera still delivers no frames, so the tests will wait until btCapture is shown and has a click listener. They then hand the shot on through goToNextProcess with a real file. That is why I split the helper in two: photo(name) returns the File, and picture(name) wraps it.

The second gap is the address form. picture will go through androidx FileProvider.getUriForFile with the "com.nordavo.app" authority. That way the gallery path receives a content:// Uri and resolves it the way it would for a real pick. I still need to confirm two things: that the manifest's provider uses that authority, and that its paths file covers cacheDir. If either is wrong, getUriForFile throws.

The awkward edge is FileProvider's static cache of path strategies. It is keyed by authority and lives for the whole process. Robolectric gives each test a fresh application with a different data folder, but the JVM and that static map carry over. A second test would resolve against the first test's roots and fail to find a configured root. I'll clear the private sCache map by reflection before each test. This depends on an internal field name, so an androidx upgrade could break it loudly. I still prefer it to skipping FileProvider, because skipping it would undo the point of the content:// address. Other test files then have to change too. The attachment test will grant READ_EXTERNAL_STORAGE, tap "Pilih dari Galeri" and feed the gallery result back. The next() helper has to skip started intents without a component, such as permission requests and the gallery, since those are the system's screens.

The tests should pin down three things. The camera screen comes up with its title, "Verifikasi Wajah" or "Foto Selfie", and its shutter wired. A photo handed on from that screen reaches the preview. A content:// pick from the gallery ends up as exactly one attachment path, with the uploaded state visible.